The admin members list and the bookings approvals list both build "hub card" rows by hand, and each keeps its own private copy of the same text-line and button helpers. The copies have to be kept identical by hand, or the member cards and booking cards start to look different. I want the admin dashboard screens to share one way of drawing a card, a line of text and an action button. The screens should still look the same as they do now. The duplication should be gone so that a future styling tweak touches one place.

Right now `DashboardHolder.onSuccess` builds each member card itself. It creates a vertical `LinearLayout` with `bg_hub_card`, padding of 28/24, a MATCH_PARENT/WRAP_CONTENT layout with a 24 bottom margin, and adds it to the container at the end of each loop. Text lines go through a private static `addText` that makes a 14sp `TextView` with 6px vertical padding and the resolved colour. `ApprovalsCallback` has its own private `addCard` and `addText` with the same shape, taking a `QuavabexActivity`. It also has a private `rowButton` that matches what `AdminDashboardActivity.createSplitButton` appears to do: on_brand text, parsed hex background, weighted layout with 4px side margins. Three sets of code do one job.

I'll make `ApprovalsCallback.addCard` and `addText` package-private, with short doc comments, and have `DashboardHolder` call them. Both classes sit in `app.ui`, so package access is enough; nothing has to become public. Another choice would be to move the helpers onto `AdminDashboardActivity` next to `createSplitButton`. But the approvals code is generic over `QuavabexActivity`, and the card helpers already live in the callback, so leaving them there is the smaller move. For buttons I go the other way. I'll drop `rowButton` and use `createSplitButton`, widening its first parameter from `AdminDashboardActivity` to `QuavabexActivity` so the approvals callback can pass its activity. That should compile as long as `resolveColor` is defined on `QuavabexActivity`, which the existing `addText` already relies on. I still need to check that the rest of `createSplitButton` (size, margins, text size) matches `rowButton`, or the booking buttons will change look a little.

One ordering detail matters in `DashboardHolder`. `addCard` adds the card to the container when it is created, not after it is filled. So I have to remove the trailing `container.addView(card)`, or Android throws because the view already has a parent. Appending early is harmless here because the children (text lines, then the badge/block row) are still added in the same order. The empty-list message and the failure message keep the same strings and colours (`text_secondary`, `on_bad`) and only switch to the shared `addText`. After that, the `TextView` import in `DashboardHolder` and the `Color` import in `ApprovalsCallback` are no longer used and go. The `DashboardHolder` callers already pass an `AdminDashboardActivity`, which is a `QuavabexActivity`, so the shared signatures accept it.

I also need to check other callers of `createSplitButton`. Widening the parameter type can't break them, but I should confirm nothing depended on the narrower type.

For tests, a Robolectric-style check of `DashboardHolder.onSuccess` with a couple of members should show one child per member in the container, each with the `bg_hub_card` background and the expected padding and margins. Each card should hold two text lines and the button row. Nothing should throw about a duplicate parent. An empty array should produce the single "no members" line, and `onFailure` should add the error text in `on_bad`. For approvals, a pending booking should still get three equally weighted buttons, and a non-pending one only the WhatsApp button.